The provider classes in the appointments and related DI code each call Dagger's internal null-check, dagger.internal.Preconditions.checkNotNullFromProvides, directly on the value they return. Generated-style classes should not lean on Dagger internals scattered across files. We want one project-owned way to assert that a provided value is non-null, used uniformly by every provider, so the check can be maintained in one place.

In this factory's get switch, case 0 obtains a ScheduleViewModel2 through a ViewModelProvider scoped to the fragment, and the default branch builds a view model via SuccessAppointmentModule.provideViewModel. Each branch passes its result to dagger.internal.Preconditions.checkNotNullFromProvides before returning it. The same fully qualified internal call is repeated in many other providers: view model providers, adapters, refresh signals, module values. I want them all to go through a helper in the project's own unnamed package, which is why I route them to AppointmentHelpers.checkProvidesNonNull rather than importing Dagger's Preconditions in each file. That class probably already exists; the method may need adding there, and whether it keeps the same failure behaviour still needs a look.

Each caller has to import AppointmentHelpers where it isn't already imported, as here. The return values and branch structure stay the same; only the check call changes. Comments that name the old method, such as the one in SwitchingProvider20, should be updated too. A test should pin that a null returned from either branch still fails with an exception, and that non-null values are returned unchanged.